Several small listener and supplier classes across the app carry leftover noise that makes them harder to read. They declare local variables that hold a fragment's or sheet's Companion and are never used. They cast getBinding() results to a concrete binding type even where getBinding() can return the typed binding directly. Some of them also use meaningless parameter and local names such as i, obj and z. FiltersClickListener is one of these classes. The goal is to clean these classes up so the intent is obvious at a glance, while keeping dismiss, apply and reset behaviour exactly as it is now.

In FiltersClickListener, each branch of the mode switch declares a FiltersBottomSheet.Companion local that nothing reads. Case 0 only dismisses the sheet. Case 1 reads getModelArgs() and then dismisses. The default branch resets the FiltersViewModel data with DataSetType.RESET, then clears the search bar text and drops its focus. It reaches searchBar by casting getBinding() to QdFiltersBottomSheetBinding. The constructor takes its mode as a parameter named i. None of this is wrong, but it is clutter.

The fix is to delete the unused Companion locals, rename the constructor parameter to mode, and call getBinding().searchBar directly without the cast. The last step only compiles if FiltersBottomSheet's getBinding() already returns QdFiltersBottomSheetBinding, not some generic or Object type. That still needs a look before I drop the cast. Once the cast is gone, the QdFiltersBottomSheetBinding import is unused and should go too. I'm choosing to remove the Companion reads outright rather than leave them, since they have no observable effect. The one thing to keep in mind is that touching Companion could trigger static initialisation, but the companion would be initialised along with the enclosing class anyway.

The same cleanup applies elsewhere. The view model factories and suppliers, the crystal-page actions, WebViewScrollListener and PickContactRunnable all get the same treatment. Along the way they lose the stray Override comments and gain clearer names such as canRefresh. The ordering inside the reset branch must stay the same: view model reset first, then setText(""), then setEditTextFocus(false), with the sheet left open. A test should click each mode and check three things. Mode 0 dismisses. Mode 1 dismisses even when the model args are missing. The reset mode resets the view model and clears the search bar without dismissing.